Callers of the fetch result classes have to repeat logic to get common facts. To get the node path of a fetched node entry, they dig into its node instance and check for null. To learn how the two sides of a compared reference relate, they take each side's referenced id and classify the pair themselves. The CRUD result also fixes the aliases as a List. That is stricter than producers need. Callers want these facts straight from the result objects.

Today the nested entry in FutureFetch exposes the node instance and the status, but not the path. So every consumer unwraps the instance and has to guard against it being null. ComparedNodeReference holds only left and right NodeReference values. Callers work out the compare type themselves from each side's IdWithHcn. I'm adding a derived getNodePath that returns null when the instance is null. I'm also adding a getCompareType that passes both sides' ids, or null for a missing side, to NodeVersionsCompareType.getCompareType. I'm computing the type rather than storing it as a field because it follows entirely from the ids, so it can never disagree with them. I should check that getCompareType accepts nulls for the one-sided cases.

CrudResult.aliases widens from Future<List<AliasMapping>> to Future<Collection<AliasMapping>>. Producers can then hand over whatever collection they build, since UpdateReferencesHandler already works with Collection. Any consumer that indexes into the aliases or assigns them to a List must be updated. Tests should cover three cases: getNodePath with no instance, getCompareType with only left, only right and both sides, and a CrudResult built from a non-List collection.